The scan history screen and the scanned-products screen each draw their top bar and body through their own local helpers: a plain back-and-search bar and two content wrappers. These repeat pieces that already exist elsewhere in the scanner feature, so the same screens are defined twice and can drift apart. Both screens should be laid out from the existing shared bar and body pieces, with back, search, padding, snackbar and background behaving as they do today.

Today both screens build a Scaffold whose topBar calls ScannerTopBar with the back and search callbacks and whose body calls ScanHistoryContent or ScannedEanProductListContent with the view models, the state and title, and the Scaffold padding. ScannerTopBar is an untitled TopAppBar with an arrow-back icon and a search icon. The existing bar and body pieces for these screens probably carry more, such as the history bar's title string, so the local copies are the ones to drop.

Instead I invoke the existing pieces directly. ScanHistoryAppBarContent and AppBarContent take the back and search actions as state holders, so I wrap `{ currentOnBackClick() }` and `{ currentOnSearchClick() }` in mutableStateOf and call the returned composable with currentComposer and 0. The bodies become ScanHistoryScreenContent(viewModel, productViewModel) and ScaffoldContent(state, title, productViewModel, viewModel), each called with the padding, currentComposer and 0. I need the currentComposer import. The argument order of ScaffoldContent differs from the old call, and both view models are the same kind of object, so a swap would probably still compile; I have to match its parameters exactly. The mutableStateOf wrappers are not remembered and are rebuilt on each recomposition, which should be harmless because the lambdas read the remember-updated callbacks anyway.

Once nothing here calls ScannerTopBar or the two content helpers, they and their now-unused imports can go from the sibling file. The modifier, scaffoldState, SnackbarHost and backgroundColor arguments stay as they are. A test should check that tapping back and search in each bar calls the latest callbacks, that the body receives the Scaffold's padding, and that the scanned-products body gets the state and title meant for it.